Delivering a journey result can crash if a listener registers or unregisters a listener while being notified, for example one that removes itself once it has its result. Listeners should be able to change the listener set from inside onResult without breaking delivery to the others.

When a result arrives and the service is active, the code loops over the listeners collection directly while holding the lock on JourneyRequestService.this. The lock only keeps the isActive check from interleaving with setOfflineMode. It does not stop reentrant changes. If a listener's onResult calls back into the service to add or remove a listener, the same thread can take the lock again, so the collection changes in the middle of iteration. With an ordinary list that probably raises ConcurrentModificationException, or it quietly skips a listener.

I'll iterate over a snapshot, a new ArrayList copied from listeners, so changes made during the callbacks touch only the live collection. I'm copying rather than switching listeners to a copy-on-write list because that field probably lives in RequestService and other services share it. Copying here keeps the fix local. With a snapshot, a listener added during delivery misses this result, and one removed during delivery still gets it. A test should register a listener that unregisters itself in onResult, plus a second listener. It should check that both get the result and nothing throws.